Device and sign-in helpers are spread across two utility classes, DeviceUtils and DeviceUtils2. Some screens import both and pick methods from each: the device token, email, OS version, carrier and serial come from one, and the id key from the other. This split is confusing and makes it easy to call the wrong class. We want every caller, including the feedback screen, to use the single DeviceUtils class. Behaviour stays the same: the same request fields are sent, and the status bar padding is unchanged.

The feedback activity imports only DeviceUtils2. It uses it to fill the request fields device_os_version, carrier, device_token, email and serial. It also uses it for getStatusBarHeight, which supplies the top padding of fram_layout on SDK 21 and above. The other screens, except the home activity, mix both classes. The verification and sign-in screens take getIdKey from DeviceUtils and everything else from DeviceUtils2. The application class calls DeviceUtils2.init and parsePhoneNumber. The home activity uses isSignedIn and replaceFragment. Two classes do overlapping work, and there is no clear reason for the split.

I'm folding everything into DeviceUtils, not DeviceUtils2. DeviceUtils already owns getIdKey and is already imported in most of these files. Consolidating there means most files lose an import instead of swapping one. In this file I swap the import and change each call from DeviceUtils2 to DeviceUtils, keeping the same method names and arguments. For that to compile, DeviceUtils must provide getOsVersion, getCarrierName, getDeviceToken, getDeviceEmail, getSerialNumber and getStatusBarHeight with matching signatures, and also init, parsePhoneNumber, isSignedIn and replaceFragment for the other callers. Those moves happen in the utility files, which still need a look. Any remaining reference to DeviceUtils2 across the project has to go too, or the build breaks once the class is emptied or deleted.

The edge cases are about keeping behaviour identical. The moved methods need the same null handling, for example when no carrier or email is available. Otherwise the feedback request could start sending different values. A test should check that the feedback request carries the same parameter values as before for a given device. It should also check that the status bar padding on SDK 21 and above still equals the reported height.